The minutes/SMS usage screen and the bill-cap usage screen do not get working view models. Where they are wired now, they are given a usage repository that is never set up, so they would fail or misbehave at runtime. Both screens should receive view models backed by a real, shared usage monitor repository and be resolvable wherever they are requested.

In this component's initialisation, minutesSmsUsageViewModelProvider and mobileUsageBillcapViewModelProvider are built by MinutesSmsUsageViewModelFactory.create and MobileUsageBillcapViewModelFactory.create. Both receive usageRepositoryProvider, which, as the comment beside them admits, this method never assigns. It is also not the usageDataRepositoryProvider built a few lines later, which only usageElementsViewModelProvider reads. So both providers wrap a dependency that is probably null. Pointing them at usageDataRepositoryProvider instead is tempting, but it is a different repository and probably not what these view models need.

I'll delete both fields and their construction here. I'll build them in the component that already has requestBuilderFactoryProvider, subscriptionManagerProvider and the other inputs. There I create a DoubleCheck-scoped usage monitor repository and register both view model classes in that component's map. Other components hold the same unused fields and map entries, so those go too, as does a stray usageMonitorRepositoryProvider built from apiServiceProvider. I still need to check that nothing else reads the removed fields. A test should resolve MinutesSmsUsageViewModel and MobileUsageBillcapViewModel from the view-model map and confirm both share one repository instance.